On recent Android versions the lock controller's background service misbehaves. When the service handles its stop request, it broadcasts the stop action and returns, but it never actually stops itself. If it was launched as a foreground service on Android 8 or later, the system can also crash the app for not entering the foreground in time. The status-bar notifications also fail on Android 12 and later, because creating their tap-through pending intents throws an error there. The service should stop cleanly, and its notifications should keep opening the settings screen on all supported Android versions.

In the stop branch of onStartCommand, the service sends the "com.lansator.unitylock.lockcontroller.MainService.stop_service" broadcast and returns START_STICKY. Nothing ever calls stopSelf, so the service stays alive and, being sticky, may be restarted. On O and later, a service started through startForegroundService has to call startForeground soon after starting. That is true even if it only wants to stop. If it doesn't, the system raises an error and the app dies. I'm inferring this service is sometimes started that way; the call sites still need a look to confirm.

My plan for O and above is to create the "com.lansator.unitylock.Service" notification channel, call startForeground with a minimal notification, and then immediately call stopForeground(true) so nothing lingers. After that, stopSelf runs on every API level. Creating the channel again is harmless because createNotificationChannel is idempotent. The other way out, making callers check before starting, would touch code outside this file and still leave a race. Satisfying the foreground contract at the one place the service decides to stop is simpler. I'll keep the START_STICKY return as it is. Once stopSelf has run, the system won't restart the service on its own.

The second problem sits in both notification builders. They pass Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT as the PendingIntent flags argument. Those are Intent flags, not PendingIntent flags, so they do not act as activity flags where they are. On Android 12 and later the call also throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The fix is to put the activity flags on the Intent with addFlags. Then PendingIntent.getActivity gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is fine here because nothing fills in the intent later. FLAG_UPDATE_CURRENT keeps the existing pending intent for request code 0 in step with the current intent. Both notification paths get the same change.

To test, I'd send the stop request through startForegroundService on an O-or-newer device. The app should not crash, the service should be destroyed, and no notification should remain. On Android 12 or later, showing either notification should not throw, and tapping it should bring SettingsTabControllerActivity to the front. Below O, stop should still call stopSelf without touching the channel APIs.